The data models, StreetSuggestion among them, carry JSON annotations from an unclear `unnamed` package. Because of that, Moshi's code generation does not see them. I want these models annotated with Moshi's own annotations so that their adapters are generated and their JSON keys map correctly.

StreetSuggestion is currently marked `@GenerateAdapter(generateAdapter = true)`, and each constructor property has `@JsonName(name = ...)`. Both annotations are imported from `unnamed`, and it is unclear what they belong to. The `generateAdapter` argument matches Moshi's `@JsonClass`, and `name` matches `@Json`. So the fix is a one-to-one swap to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, with no change to key names or to the null defaults on `lat` and `lon`. I prefer that to hand-writing adapters or configuring some other processor.

The same swap is needed in City, OrderPoint, VkOAuthExchangeRequest, WheelHistoryItem and the other models. City and OrderPoint rename longitude to the key "long", and that rename has to keep working. OrderPoint's Parcel code also calls an oddly named `ErrorLogger.writeLong`, which I would replace with a clearly named long writer. A test should round-trip StreetSuggestion through Moshi. It should pin down the key names and show that a missing `lat` or `lon` decodes to null.